Code-log reporting across the app goes through a class and method named `b_2.b`, whose names say nothing about what they do. Every call site is hard to read and search. The calls should use a descriptively named logging entry point, with identical reporting behaviour.

Today the Raptor-gated report in `ChatViewPagerFragment` calls `b_2.b(ChatPageActivity.class, "AgentRtcOff", params.toString())`. The same unclear entry point is also used in `KLLogger`'s error path and in `TtsMonitor`'s "BotReplyTimeout" and "TtsPlayFreeze" reports. The names `b_2` and `b` are unclear, so anyone reading these sites has to guess that they upload a tagged log line. I am switching the import and every call to `CodeLogger.report`, which takes the same class, tag and content arguments.

I am not adding a local wrapper around the old name. The codelog package itself provides the readable name, and a wrapper would only add a layer. The gating stays as it is: the `LogUtil.ENABLE_RAPTOR_REPORT` checks and the debug-log fallbacks in `TtsMonitor` do not change. `KLLogger`'s catch still sends upload failures to Logcat. The other call sites I haven't listed probably need the same edit, and I should search for any leftover `b_2` references so the build stays consistent. A test should check that an "AgentRtcOff" report still reaches the logger with the same class, tag and payload when reporting is enabled.